The placement lambdas in CaseFunction cast their argument to the project's own PlaceableScope type. The argument passed at layout time is Compose's Placeable.PlacementScope, so these casts fail or mistype the receiver. The cases need to accept the Compose placement scope so layout placement works.

In CaseFunction, cases 0, 23 and 24 each cast `obj` to PlaceableScope and then just return Unit.INSTANCE. The cast is the only thing these cases do with the argument. If the object the caller hands over is androidx.compose.ui.layout.Placeable.PlacementScope, the cast probably throws a ClassCastException before the Unit is returned, even though the scope is never used. The same wrong cast appears in ConditionalInvoker, TaskFunction, ActionDispatcher3 and LayoutPlacer, so I am fixing all of them together rather than wrapping or converting the object inside each lambda.

I am using the fully qualified name instead of an import. That avoids a clash with the local PlaceableScope, which ConditionalInvoker still calls as a static helper (PlaceableScope.j). Whether that helper's parameter type now matches the Compose scope still needs a look. A test should run each of these cases with a real Compose PlacementScope and check that it returns Unit without throwing.